The Java-side settings section no longer builds against the rest of the app. It refers to a connection test result type and a holder of composable text pieces (engine option labels, TTS engine label, display language label) that do not match what the project provides now. It also reads the app language list from the Kotlin settings screen in a way Java cannot use. The settings section needs to compile again and show the same things: the four TTS engine choices, the field labels, the language menu, and the connection test icon and message. Without this, the settings screen cannot ship.

The settings section lambda reads the connection test state three times: once to pick the icon, once in the fallback branch that tells a failure from no result, and once for the message text. Each read casts `this.testResult.getValue()` to `ConnectionTestResult` and then uses `success` or `message`. The engine dropdown builds four `e2.p_2.b` items whose text comes from `SettingsComposableSingletons.firstEngineOption` through `fourthEngineOption`. The two text fields take their labels from `SettingsComposableSingletons.ttsEngineLabel` and `displayLanguageLabel`. The language menu loops over `VoiceSettingsScreenKt.appLanguages` cast to `List<kotlin.Pair>`.

These references no longer match the project. The composable text pieces and icons used by the Java settings code are now reached through `ThemeKeys`. The dropdown content class already uses it for its wake word label and icon, and the speech settings lambda moves to `ThemeKeys` in the same step. The result type the state holds is `TestResult`, which probably has the same `success` and `message` members, since the logic that reads them stays the same. So I point the casts at `TestResult` and map each text slot to its `ThemeKeys` entry: `systemTtsLambda`, `elevenLabsLambda`, `openAiLambda` and `voicevoxLambda` for the four options, in that order, and `ttsTypeLambda` and `displayLanguageContentLambda` for the two field labels. I keep the current order so the click handlers built next to each item still line up with the engine they select. I should check that each handler really selects the engine its new label names, because a mismatch would compile and still be wrong.

For the language list, the Kotlin file gets `@file:JvmName("VoiceSettingsScreenKt")`, and `appLanguages` gets `@JvmField`. Java then sees a stable class name and a plain static field instead of a getter. The field's declared type is a list of `Pair<String, String>`. Casting it directly to `List<kotlin.Pair>` is probably rejected by javac as an inconvertible generic cast, so I go through the raw `List` first. The cast is unchecked either way. The existing comment already notes that a non-String entry would throw `ClassCastException` at the `getFirst`/`getSecond` casts. The list is built only from string pairs with the empty tag as the default, so that should not come up. I could instead wrap access in a Kotlin helper, but the other Java pieces already read these lists as fields, so a field keeps everything consistent.

The composer bookkeeping (`W`/`p` group keys, the `g(...)` checks on `testing` and `testResult`, the remembered click handlers) stays as it is. Only the referenced symbols change, not the call shapes or the flag arguments passed to `e2.k4_2.a` and `e2.p_2.b`. The icon logic also stays: a successful result picks `k8.b0_2.a()`, a failed one picks `k8.m0_2.a()`, and a null result falls through to the network check icon.

Beyond this file, the speech settings lambda switches its auto entry and two field labels to `ThemeKeys`. The panel content holds a `SpeechStatus` where it used to hold the host config. The VOICEVOX settings read `vvmFileName` instead of `modelFile`. The Kotlin connection test now unwraps its result with `getOrThrow()`, so a failed test shows its message instead of "OK". I still need to check that `ThemeKeys` really defines every member I name, and that nothing else still refers to `SettingsComposableSingletons`.

A test should confirm the project compiles and the settings screen renders. It should check that the four engine items show system TTS, ElevenLabs, OpenAI and VOICEVOX in that order, each selecting its own engine. The language menu should list every entry of `appLanguages` with the empty tag first. The connection test should show the success icon for a successful result, the failure icon and its message for a failed one, and the network check icon before any test has run.